The sign-in test prints a "DEBUG" line with every browser URL it follows, which clutters test output. It also only checks that no error is left after signing in. It should run quietly and confirm that sign-in leaves the stream view model in an empty launch phase.

The sign-in test polls with `until`. Each pass idles the main looper for 50 ms, takes the next started activity, and, if its action is ACTION_VIEW, follows `intent.dataString` through `get`. That branch also prints a "DEBUG" line, which is a leftover from tracing the redirect chain and is not needed. I'll keep the branch and drop the print. The same kind of leftover exists elsewhere: the launch tests route `ShadowLog` to System.out, and that should go at the same time.

After sign-in, the test checks the display name and the stored user id, then asserts that `error` is null. I want the final check to say more about the resulting state. The session should sit in the empty `launchPhase` (""), since sign-in should probably not start or leave behind any launch progress. The test should therefore pin `launchPhase` to "" next to the session and repository checks.